The generated data-binding classes for our layouts do not compile. Their static initializers register view IDs through a nested `id_2` resource class, for example `R.id_2.leftLayout` in the title bar binding, instead of the standard `R.id` class. The same mistake appears across many binding classes, including ones that reference `com.tjmlkj.tcfjy.R` and `me.daltavia.R`. Every view-ID lookup in these bindings should resolve against the normal `R.id` class. That lets the project build and each binding map its views to the slots its constructor expects.

In `DaltaviaViewTitleBarBinding`, the static block fills `sViewsWithIds` with thirteen entries. Each entry pairs a resource ID with a slot number from 1 to 13, covering `leftLayout` through `bottomDivide`. Every ID is written as `R.id_2.<name>`. Some use the bare `R` and some use the fully qualified `com.tjmlkj.tcfjy.R`. The standard Android resource class exposes view IDs under `id`, so those references probably do not resolve. Why `id_2` is there is unclear. The fix is to point each reference at `R.id`, and nothing else in the file needs to move.

I will keep each qualifier exactly as it is. Unqualified `R` stays unqualified, and `com.tjmlkj.tcfjy.R` stays fully qualified. Which `R` each name resolves to depends on the imports and the module layout, and changing that is a separate concern. I will also keep every slot number unchanged. Several sibling bindings carry comments saying the slot numbers must match the indexes cast in the constructor. Renumbering would quietly bind the wrong view to a field, which is worse than a compile error.

The same `id_2` pattern appears in many other bindings, so I will fix them the same way. These include the conversation, moment, roses-bill, bill-detail, gift-giving, shared-history and video bindings, among others. Some of them use `me.daltavia.R`, and that qualifier should stay untouched too. I still need to search the whole project for any remaining `id_2` references, including ones outside static blocks, so nothing is left unresolved. There are two checks to make. First, the project should compile against `R.id`. Second, inflating the title bar layout should give non-null fields like `leftImg`, `middleTitle` and `bottomDivide`, each with the expected view type. That confirms the ID-to-slot mapping is still intact.